On the add-post form, a role name typed into the name field is lost whenever the list redraws, for example when a folder is folded. The field either goes blank or reverts to the stored role name. Confirm then saves the wrong text, so typed input must survive redraws.

When the item of type 1 is bound, onBindViewHolder stores the found roleNameEt on activity.nameEdit and sets its text to activity.roleName if that is non-empty. Otherwise it leaves the text alone. A redraw, such as folding a folder, rebinds that row. The EditText it gets may be a different view or hold stale text. Rebinding then throws away what the user typed and shows either nothing or the original roleName. Confirm later reads nameEdit, so it saves the wrong value.

Before reassigning activity.nameEdit, I'll keep a reference to the previous one. If there was a previous field, I copy its text into the new one. Only on the first bind do I fall back to roleName. The other way would be to write the text back into roleName on every change. That needs a TextWatcher, and attaching one to a recycled view risks adding duplicate listeners. A test should type a name, fold a folder so the list redraws, then confirm, and check that the typed name is what gets saved.